Old image batches lose their API actions after a fixed one day (less a five-minute margin), whatever the app is configured to allow. The cutoff should follow the number of days set in remote config (mid_actions_close_days), so the window can be tuned without shipping a new build.

Today ExpireOldImagesCoroutine bails out when the session time is null. Otherwise it sets timeDaysMillis to TimeUnit.DAYS.toMillis(1) and subtracts a five-minute margin (approximatelySessionTime). A batch is marked unavailable when time − timeCreated is at least that threshold, so the limit is always 23 h 55 min. The one day is hard-coded, which is why the remote setting has no effect. I'll convert the configured day count with TimeUnit.DAYS.toMillis(...toLong()) and keep the five-minute margin and the inclusive >= comparison as they are. Before relying on it, I need to check which value actually reaches that call, because `time` is also used as the current timestamp in the age check.

The comments that spell out 86,100,000 ms are wrong once the day count varies. I'll reword them to describe the threshold as the configured days minus 300,000 ms, and to say that a batch exactly at the threshold age is marked unavailable. A test should store one batch four days old and one two days old, then publish mid_actions_close_days as 3. After startup, the older batch should lose its actions and the newer one should keep them. The test must reset the config value afterwards.